The Robolectric UI tests each carry their own private copies of the same helpers: signing in and dismissing the first-run overlay, opening the 我的 tab, reading the SMS code from a toast, finding the current popup, debounced taps, reading a TextView's text, tapping a list row by its text, and walking a later app start through the city, interest and spending screens. The copies have drifted, and the shared sign-in step can pick up an older toast as the SMS code. These steps should live in one place, behave the same for every test, and wait only for fresh results.

Right now the shared driver offers `signedInHome`, which types the phone, clicks `send_smscode`, and then waits until `toast()` is non-null and ends in six digits. That condition does not check that a new toast has appeared. If an earlier toast with a six-digit tail is still the latest one, the wait passes at once and the test types a stale code. `SettingsTest` already has a safer private `smsCode` that records `ShadowToast.shownToastCount()` before the click and waits for the count to rise. That is the version I want everyone to use, so I am moving it into the driver. It will take the send button as a View rather than an Activity plus id, because the login screen is not the only place with a send button, and `signedInHome` will call it.

The other duplication follows the same pattern. `PayTest` and `CouponTest` both sign in and then click `lins_shadow` twice, and `SettingsTest` does the same before tapping `tab3`. I will add one helper for the signed-in home with the overlay dismissed, and build the user-tab helper on top of it. The user-tab helper will also wait until `tv_money_pack` starts with "¥". The old `SettingsTest` version returned the tab before its balance had loaded, and that kind of race is hard to spot once it is copied into several places. `PayTest`'s `tap` (click, then idle 100 so ButterKnife's debounce lets the next click through) also moves to the driver. Next to it I am adding a variant that taps and returns the toast that appears, again by watching the toast count. A small `text` accessor, for an Activity or a root View, replaces the repeated `((TextView) findViewById(...)).getText().toString()` casts.

The two `popup()` copies disagree. `SettingsTest` returns the PopupWindow itself. `PayTest` returns the content view, or null if there is no popup or it is not showing. I am keeping `PayTest`'s version, because `PayTest` polls it inside `until` and needs the null. `SettingsTest` calls then drop their `.getContentView()`. The popup comes from the application shadow's latest popup window, so the driver needs imports for `PopupWindow` and `RuntimeEnvironment`.

Picking a row by its text needs care. A pager can hold several pages, each with a list that has the same id, so `findViewById` would return only the first one. I will walk the decor view and collect every AdapterView with that id. For each row I get its view from the adapter and read the text of every TextView under it, hidden or not, joined with '|'. The search runs inside `until`, so it retries until some list has the row. Then I call `performItemClick` on that list at that position. This replaces `PayTest`'s wait on `texts(feed)` followed by `tapRow`. `CouponTest` already calls `pickText`, probably through a private copy that should now go.

The restart path launches `StartActivity`, goes through `AdsActivity`, and reaches `SelectCityTagActivity`. If the city screen is already finishing, the tags were stored on an earlier run and the app goes straight to `HomeActivity`. Otherwise it picks row 0 for city and interests and row 1 on the `xlistview` for spending, then waits for Home. I am moving the select-activity imports to the driver along with it.

After the move, the private copies and their now-unused imports come out of `SettingsTest`, `PayTest` and `CouponTest`. The existing tests should pass unchanged in what they check. The one behaviour worth pinning down is that the SMS-code step ignores any toast that was already showing before the send tap.